Several presenters keep a private lazy alias of the compositeDisposable they inherit from BasePresenter and subscribe through that alias. It is needless indirection that hides which container actually owns the subscriptions. They should use the inherited compositeDisposable directly.

In MainFragmentPresenter, saveVideoCapture adds its upload subscription through `cd`. That is a `by lazy { compositeDisposable }` property whose doc comment says it exists so both upload paths share one container. HomePresenter does the same for sign-out, and RegisterPresenter uses its own `cd` in onDetatch to clear subscriptions. Each alias only returns the inherited compositeDisposable, so it adds nothing. The lazy wrapper and the comments make it look like a separate container, which misleads readers about lifecycle and clearing.

I'll delete the `cd` properties and their comments in all three presenters. Each use becomes compositeDisposable. Behaviour is unchanged because the lazy value was always that same instance; keeping a plain non-lazy alias would just keep the confusion. Other upload paths in MainFragmentPresenter may also go through `cd`, so I still need to check the whole file to make sure nothing still references it. A test should confirm that the saveVideoCapture and sign-out subscriptions land in the injected CompositeDisposable, and that RegisterPresenter.onDetatch clears that same instance.